The SunCalc helper that finds the current moonrise/moonset window is called `findSunWindow`. The name is misleading: it returns `MoonTimes`, and callers use it for the moon cards. It should be named for the moon, with behaviour unchanged, so readers stop mistaking it for a sun calculation.

The function takes a date and a local time. It builds rise/set results for the previous day, that day and the next day at the fixed Spanish coordinates in `SunCalc.zone`. It returns the window that contains now, or else the first one still ahead, or else the last one built. Its return type is `MoonTimes`. The moon card and the air-and-astros card call it to get the moon window, so the word "Sun" in its name contradicts both its type and its purpose. A pure rename to `findMoonWindow` fixes that. Keeping a deprecated alias would only leave the wrong name around, because the callers are inside the project.

Every call site has to switch to the new name: the `TarjetaLuna` composable, `TarjetaAireYAstros`, and `MoonRulesTest`. Anything else that calls it still needs a search. The test already pins down the behaviour for 2024-01-25. At 03:00, 12:00 and 22:00, the window's progress must fall strictly between 0 and 1 exactly when the altitude is positive. The altitude must also change sign across the rise time, checked six minutes before and six minutes after. It only needs the name updated.